The assessment list screens keep their full, unfiltered search copy in a field named for students (originalViewStudentList), even though it holds assessment rows. The lesson-plan summary screen has the same misnamed field holding lesson-plan rows. This misleads anyone reading or changing the search code, because it suggests student data is involved. The field should be named after what each screen actually lists. Behaviour must stay the same.

In this activity, originalViewStudentList holds Class_AssessmentDetailedList rows, so the name is misleading. It is set to an empty list in onCreate. After each successful response, it is rebuilt as a separate copy of InstitutewiseArrayList. The search watcher lowercases the query with the default locale and passes it, together with this copy, to institutewiseAdapter.filter, so every search starts from the full set. The field name probably came from copying another screen. I am renaming it to originalViewAssessmentList. The field is private, so only the declaration, the onCreate initialisation, the filter call and the rebuild in the response handler need to change. The type, the null default and the copy-then-notify sequence stay as they are. Renaming is a better fit than restructuring how the filtering works, because the logic is sound and only the name is wrong.

The same misleading name appears in the assessment summary activity and in LPSummary. For consistency I am renaming those too: originalViewAssessmentList in the summary activity, and originalViewLessonPlanList in LPSummary, since that one holds LstLPSummary rows. There are probably no outside references, but I will search the project for any other uses of the old name before finishing. A test should confirm two things. An empty query should still show the full loaded count. A narrowing query followed by clearing it should restore the full set, which proves the filter still reads from the untouched copy.